Guest ratings in the hotel details screen carry no date. The reviews list and the opened rating detail give no sign of when each review was written. Each rating should be headed by its date, for example "Jul 30, 2024, elderCouple", and the detail title should begin with that date. Readers can then judge how recent a review is.

Right now HRSHotelUserRating holds only the person type, the votes and the texts. When HotelUserRating builds its list from these objects, it passes null as the second constructor argument, which is probably the date slot. So no date ever reaches the UI. The HRS response probably carries a rating date, but the Simple XML model has no field for it. I'll add a plain String ratingDate with a getter and setter, next to ratingPersonType, and feed it into the HotelUserRating constructor in place of that null. I'll keep it a String, as the response gives it, and leave formatting to the display layer rather than parsing in the model. Whether the field needs an annotation or an optional flag like the votes list still needs a look, so that responses without a date don't break parsing.

Formatting the date and placing it in the row header and the detail title probably happens elsewhere. That code needs checking, including how it handles a missing date. A Robolectric test should open the ratings for hotel 1002 in Berlin. It should find a row reading "Jul 30, 2024, elderCouple" with non-breaking spaces inside the date, tap it, and assert that the detail fragment's title starts with the date.